In the risk dictionary, the rows for age, BMI and total cholesterol are tagged with a sex constant named as if it meant "sex unknown". These rows are actually sex-independent: they apply to men and women alike. The name misleads anyone reading or extending the scoring table, because it suggests the rows cover only patients whose sex was not recorded. Please rename that constant so it says "applies to all sexes". Keep its value and every table entry exactly as they are, so that risk scores come out the same.

In `generateData()` I define three local ints: `SEX_MALE = 1`, `SEX_FEMALE = 2` and `SEX_UNKNOWN = 3`. The age bands, BMI bands and TC bands are all built with `SEX_UNKNOWN`. Systolic pressure and smoking get separate male and female rows. So the value 3 really works as a wildcard that means "these thresholds hold for either sex". The name `SEX_UNKNOWN` says something else: that the patient's sex is missing. Someone adding a new factor could read it that way and leave these rows out, or reach for them wrongly.

The fix is a rename to `SEX_ALL`, with the value kept at 3. Because the constant is local to `generateData()`, every use of it sits in this method: the five age rows, the three BMI rows and the two TC rows. I can rename it in one place without touching any other file. I keep the number 3 on purpose. Whatever code matches a `DataItem`'s sex against the patient probably compares against the literal 3, or treats it as a match-any value. Changing the number would silently change which rows get picked. I also considered splitting each shared row into a male and a female copy, as the pressure section does. That would make the table longer and add a chance for the copies to drift apart. The wildcard is the better idea, and it only needs an honest name.

The edge cases are purely about keeping things the same. The ranges stay as they are: 0–40, 40–45, 45–50, 50–55, 55–9999 for age; 0–24, 24–28, 28–9999 for BMI; 0–200, 200–9999 for TC. The scores and the last argument also stay unchanged. The male and female rows for pressure and smoking are not touched. Separately, I should check whether the lookup code, or any comments elsewhere, call 3 "unknown". If they do, they deserve the same wording so the meaning stays consistent. That is a read-only check, though, not part of this change.

A test should pin down that risk lookups are unchanged for both a male and a female patient. For age, BMI and TC, the same row should be returned for either sex. Border values such as age 40, BMI 24 and TC 200 should still land in the same bands and give the same scores as before the rename.